In HtmlReportGenerator, the methods that build the HTML for the contractor section and the general-information section carry an unexplained "2" suffix. That suffix says nothing about what they do or return. Give them names that say they produce HTML, so readers and callers can tell them apart from the builder-based helpers like generateContractor.

Right now generateContractor2 returns an HTML string for a Contractor. It adds the heading only when isAnyFieldFilled is true, and each line only when its field is non-empty. generateContractor(builder, contractor) wraps it and appends nothing for a null contractor. In the same way, generateGeneralInformation2 takes a DeviceReport2 plus date and time formats and returns the section. It is called from the builder-based method that passes getDateFormat() and getTimeFormat(). The "2" most likely mirrors DeviceReport2, but it reads as a version number. It also sits awkwardly next to the builder-taking methods with the base names.

I'll rename both with an "Html" suffix rather than merging them into the builder variants. That way the string-returning, testable functions keep their own signatures. Behaviour doesn't change; only the names and the two internal call sites inside this class do. Both functions are public, so any callers or tests elsewhere in the project probably still use the old names and need a look. Existing tests of the HTML output should pass unchanged once they refer to the new names.